HomeActivity uses the bare number 131617 as the message code that hides the swipe-refresh spinner, both when scheduling it and when handling it. The number says nothing about its purpose and could clash with codes used elsewhere. The refresh-hide message should use the project's shared message-code definitions so that it is readable and consistent.

Right now the refresh path calls mHandler.removeMessages(131617) and then sendEmptyMessageDelayed(131617, 1000). The comment explains this debounce: the spinner and hint are hidden only once no callback has arrived for 1000 ms. handleMessage checks msg.what == 131617 and, if mSwipeRefreshLayout is not null, calls setRefreshing(false). The literal appears in three places, so if one is edited without the others, the debounce or the hide silently stops working. Nothing ties the number to a meaning or to the base class's own message handling, and handleMessage calls super first.

I will use a named code in the shared CommonMsgCode class, MSG_SWIPE_REFRESH, and use it at all three sites. I would rather use a project-wide constant than a private field in HomeActivity, so that message codes live in one place. I still need to check that the constant keeps the value 131617, or at least does not collide with any code the base activity or other senders dispatch to this handler. Behaviour should not change. A test should confirm that repeated callbacks inside 1000 ms postpone the hide, and that setRefreshing(false) runs once the quiet period ends.